Image loading in the home banner still gets its application context from the old `Utils.getApp()` helper. The rest of the app is moving to the base library's `appContext`. This holder should use `appContext` too, so there is one consistent way to reach the application context.

Right now `HomeBannerViewHolder` loads `data.imagePath` into the image view with Glide, using a 500 ms cross-fade. It passes `Utils.getApp()` as the context, and that only happens when `data` is non-null. The welcome banner, the course adapters and `NetworkApi` are all switching from `Utils.getApp()` to `appContext` from `com.renroro.baselib.base`. This holder is one more caller of the old helper, and leaving it alone would keep two ways of getting the same context.

The fix is small: swap the import and pass `appContext` to `Glide.with`. Everything else stays the same, including the null check, the cross-fade duration and the target view. If `Utils` is going to be removed later, I still need to search for any remaining callers. A test should check that the banner still loads the image when data is present. It should also check that the view is left untouched when data is null.